When I run CONNECT with no credentials in the command-line console, the prompts show raw placeholder keys such as "!CONNECT_USERNAME!" where the question should be. Users need readable prompts like "Username? (''?) " and "Password? (**********?) " so they know what is being asked. The fix needs a regression test that pins the prompt text.

When no credentials are given, SQLCliPromptedConnectFieldsProvider.get3Fields asks for the missing fields through the console service stored in the context under "script.runner.jline", using readSingleLine. The prompt text it passes shows up as an unresolved message key ("!CONNECT_USERNAME!"). Probably the message resources lack those entries, or the lookup uses the wrong bundle. That lookup still needs checking, and the fix belongs in the resources, not in this test file. This test is the regression guard.

Driving a real terminal in a test is awkward, so I'll hand the context a java.lang.reflect.Proxy of ConsoleService. It records every readSingleLine prompt and answers "scott" to the one-argument call and "tiger" to the other, presumably the masked password read. All other methods return null. The test builds connection details from a bare "connect" through ScriptUtils.getConnectionDetails, calls get3Fields with false, and asserts that exactly the two expected prompts appear, in order. This catches both placeholder text and any extra or missing prompt.